Career_Job.newInstance builds and returns a GoodHealth fragment, so any caller that uses the factory gets the wrong screen. Its doc comment says the same wrong thing. The career/job page should come from its own factory, with the two arguments attached as before.

The fragment also needs to line up with how the shared helpers are now used across the topic fragments. It should read the user's language through UserPreference's lang property and give Progress a non-null context, the same way Business, HomeWorkSpaceFragment and the others do.

Right now the companion factory in Career_Job calls GoodHealth().apply and puts ARG_PARAM1 and ARG_PARAM2 into that fragment's Bundle. The doc comment says it returns "A new instance of fragment GoodHealth". This looks like a copy from the GoodHealth fragment that was never adjusted. The GoodHealth import exists only for that line. The fix is to construct Career_Job, correct the @return text and drop the import. The Bundle contents stay as they are, so onCreate keeps reading the same keys.

The other two edits keep this fragment in step with its siblings. Business, HomeWorkSpaceFragment, SupremoFragment and SecretNumberFragment all move from userPreference.getLang() to userPreference.lang, and from Progress(context, ...) to Progress(requireContext(), ...). Probably UserPreference now exposes lang as a Kotlin property and Progress takes a non-null Context. I still need to check both of those classes. In loadWebView, the language check and the URL it builds stay the same. A non-English language still gives MANAV_URL + "/" + lang + "/manavgurus-guidance-for-career-job/mobile", and English keeps the default.

One edge case is that requireContext() throws if the fragment is detached when a page-start callback reaches setProgressDialogVisibility(true). Passing a nullable context would likely no longer compile, so I accept that risk, just as the sibling fragments do. A test should check that newInstance("a", "b") returns a Career_Job whose arguments hold both values. If practical, it should also check that the non-English URL keeps its current form.